The payment-status screen keeps its button and text views in static fields. These outlive the activity instance, which can leak the old screen and leave a newly created instance sharing another's views. Each screen instance should own its own view references, and the screen should behave the same as it does now.

In MaintainPayStatus, the widgets submitBut, payStatus, statusMessage, orderID, maintainDateTime, shopInfoName, address, phone and serviceCode are declared private static. A static View holds a reference to its Context, which is this activity. That reference survives after the activity is destroyed, for example on rotation or when the user leaves the screen, and that is a classic leak. A second instance would also overwrite the same static slots. These are probably assigned in onCreate. Because they are private, nothing outside the class should reach them statically, but I still need to check that no static method or nested class inside the class reads them.

I am making them plain instance fields. maintainOrder stays static. It is model data rather than a View, and it may be set from elsewhere, so changing it would need its own review. A test should open the screen, rotate or recreate it, and confirm the fields still show the order details and that the submit button still responds.